The base class for screen animations in GameCanvas.animations carries the unclear name Effect2. Nothing in the name says it is the updated-and-painted-every-frame overlay animation. I want it named for what it is and every use updated, so readers of the update and paint loops understand them.

GameCanvas keeps a Vector, animations. The run loop casts each element to Effect2 and calls update(). The paint path casts each one to Effect2 and calls paint(graphics). Level.setMusic casts each one and sets flag to true so it leaves the list on its next update. The class comment already calls it a screen animation, and MusicAnimation extends it, so Animation is the obvious name. It adds no behaviour and needs no new wrapper or interface, just a rename of the abstract class.

The work is to rename the class and then fix every reference. That covers the import and both casts in GameCanvas, the cast in Level.setMusic, and the extends clause of MusicAnimation. Other subclasses of the class probably exist and need the same check. Nothing in the update or paint loops changes. Compiling is the real test: a missed reference fails the build. Beyond that, animations should still update, paint and drop out once their flag is set.